When the workout screen goes to the background, the exercise countdown keeps running while only the GIF stops. The user comes back to find time gone or the exercise already over. The timer should pause while the screen is hidden and carry on from where it was when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes the countdown. So I don't want to write a second resume path. In onStop I check that the timer is really running (not paused, not canceled). Then I set a new resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. The button's normal logic then restarts from the saved time.

The flag matters for one edge case. If the user paused on purpose, the activity must not resume on its own when it comes back. The same goes for a canceled timer. I'm assuming timeRemaining is kept current on each tick and that countDownTimer is non-null whenever the timer is not paused; both probably still need a check. The same fix goes into the sibling activities with this pattern. A test should cover three cases: background and return resumes with the remaining time intact; a manual pause stays paused; and a canceled session stays canceled.